The welcome screen's fragment cannot be built or followed against the standard androidx and Glide libraries. It gets its view model through a helper with unclear one-letter names and registers its slides observer the same way. It also points at an observer class from an unrelated package. The screen should use the ordinary lifecycle APIs so it compiles, reads clearly and still shows the server's slides.

Today the fragment gets `WelcomeViewModel` through `a.b(this).a(...)`, imported from `n0.a.a.b.a`, and it is unclear what that helper is. It then calls `.a(getViewLifecycleOwner(), new WelcomeObserver(model, this))` on `getWelcomePages()`, where `WelcomeObserver` comes from `app.talent.common.screens.welcome`. The view model in `app.welcome` is now a plain androidx `ViewModel` with a no-argument constructor, and `welcomePages` is a `MutableLiveData`. So `new ViewModelProvider(this).get(...)` is enough, with no factory needed, and the standard `observe` call replaces the unclear `.a`. I switch to `WelcomePagesObserver` in `app.welcome`, whose callback becomes `onChanged`. That is what `Observer` actually requires.

I keep the order: observe on the view's lifecycle first, then `fetchConfig()`, so the result always has a receiver. A null value means the slides could not be fetched, and the observer must tolerate it. Anything other than a `WelcomePagesModel` or null fails its cast. The same cleanup has to reach `SlidesPagerAdapter`, which moves to `Glide.with(...).load(...).listener(...).into(...)`, and `SlideLoadListener`, which gets `onResourceReady` and `onLoadFailed`. A test should check that the view model instance survives recreation. It should also check that a successful fetch fills the pager and that a failed fetch delivers null without crashing.